Time formatting and current-time lookups are still routed through a stopgap helper, `TimeUtils2`, across chat, audio recording and the meeting audio screen. They should all use the project's regular time utility, `TimeUtils`, so time handling lives in one consistent place and the duplicate helper can go.

Today the chat view model stamps each outgoing message with `TimeUtils2.now()`. The chat view holders format message timestamps with `TimeUtils2.format`, the audio record button formats its label with `TimeUtils2.formatTime`, and the audio view model computes the elapsed meeting time from `TimeUtils2.currentTime()` and `TimeUtils2.formatElapse`. Keeping two time helpers invites drift, for example if one format changes and the other doesn't. So I am pointing every caller at `TimeUtils` and leaving the call sites otherwise alone. In the audio view model this also replaces `currentTime()` with `now()`, so message stamping and elapse computation use a single "current time" entry point.

The risk is a quiet change in behaviour. I still need to check that `TimeUtils.now()` returns the same unit as the old `currentTime()` and `now()`, probably milliseconds, since `now - elapse` relies on that. I also need to check that `format`, `formatTime` and `formatElapse` in `TimeUtils` produce the same strings. Any other references to `TimeUtils2` elsewhere need the same switch before the old helper can be dropped. Tests should pin down the formatted outputs, such as `formatTime(time * 250)` and the elapse string for a 3000 ms difference.